In the article editor, pressing Enter in the middle of a text block correctly moves the rest of the text into a new block below, but the cursor lands at the end of that new block rather than at its start. Typing then continues in the wrong place. The cursor should sit at the start of the new block, as it does in any ordinary text editor.

When a text holder binds, ArticleTextViewHolder.placeCursor puts the selection at the end of non-empty text and at 0 for empty text. After an Enter split, the new block holds the tail of the old one, so the cursor ends up after that tail. The adapter already stores a value through its lastCount setter, which I expect the split path fills with the offset the cursor should take. I add a getCursorPosition accessor on ArticleContentAdapter that returns lastCount, and placeCursor selects Math.min of that value and the text length. The clamp matters because a stale or large saved offset must not throw from setSelection. Empty text still goes to 0. I prefer this to adding split-specific logic in the holder, because the adapter already carries the state. I still need to check that every other path that sets lastCount leaves a sensible value, since focus restored through placeCursor now depends on it rather than always going to the end.

The test sets up the activity and puts "abcdef" in the first block with the selection at 2. It then dispatches an Enter key down and up and idles the main looper. It finds the block containing "cdef" and asserts that this block is focused with its selection start at 0.